The slide transition classes hide and show views by passing raw integers to setVisibility, such as 4 and 0. Anyone reading them has to remember what the numbers mean, and some comments even spell the values out in brackets. This should read clearly as Android's named visibility states, with no change at all in how the transitions behave.

In FlipPageTransition, pause() hides slideView by calling setVisibility(4) and also sets backView to 4 before the front flip starts. resume() sets slideView back to 0 before it removes the two overlays. Those numbers are View.INVISIBLE and View.VISIBLE, so I can swap in the named constants and keep the behaviour exactly the same. The file already casts to View, so the import is probably already there, but I still need to check that. The same raw literals appear across the sibling transitions: ZoomFadeTransition, FlipEndListener, ScaleAnimator, PageCurlTransition, RotateTransition and the others. I'll change all of them together so the code stays consistent. That includes the layer-type values 1 and 2, which become View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, and background colour 0, which becomes Color.TRANSPARENT.

I'm choosing the framework constants rather than local named fields so these files line up with the rest of Android code. Files that lack the View or Color import will need one added. Since the compiled values are identical, a test only needs to pin down the existing sequence. After pause() the slide is invisible and the back overlay is invisible. After resume() the slide is visible again and both overlays are gone.